The view-binding classes for the Super Express screens look up their child views through `ViewIds` members of the app's R class. In `FragmentSuperExpressBinding` this goes through an import of `R.ViewIds`; the sibling bindings write `R.ViewIds.<name>`. The standard place for view id constants is `R.id`, so these lookups need to resolve against `R.id` the way the rest of the Android toolchain expects. Every binding should use `R.id` for each lookup. The lookup order, the missing-view reporting and the bound fields must stay exactly as they are.

Each `bind` method sets a local `id` before each `ViewBindings.findChildViewById` call inside a labeled `missingId` block. When a view comes back null it breaks out, and `id` still holds the failing lookup for the error that follows. In this file the constants come from `ViewIds` through a dedicated import of `com.norlenor.android.norlenor.R.ViewIds`. The other Super Express bindings (last item, item, last super express) spell it `R.ViewIds.x` inline. It is unclear why the ids live under `ViewIds` rather than `id`. The layout ids themselves belong in `R.id`, and these lookups should read from there.

I'll swap every `ViewIds.x` and `R.ViewIds.x` for `R.id.x` and drop the now-unused `R.ViewIds` import here. `R` itself is already imported, so nothing new is needed. I'm not adding a shim or alias class to keep `ViewIds` alive, because that would keep the odd path in place rather than fix it. The change is mechanical on purpose. Each assignment to `id` stays right before its lookup, in the same order. The comment about `layoutEmptyOrNullList` being reported ahead of a root of the wrong class is still true, since that lookup still comes before the `(ConstraintLayout) rootView` cast. Included layouts keep being located by their include id and passed to their own `bind`.

Other files change too, and I need to grep the project for any remaining `ViewIds` reference so nothing is left pointing at it. I also need to confirm every name used (for example `tvLastSuperExpressEmptyOrNullList`, `include2` and `textView42`) exists as an `R.id` entry. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the exception names that child's resource, proving the ids still map to the right views.